The list adapters in the questions, answers, comments and reviews screens set their text through the view holder's setText2, while the holder also offers setText. Two setters for the same job, one with an unclear name, make the adapters inconsistent and harder to read. The goal is for every adapter to use the ordinary setText call, so there is one obvious way to put text into a row. The visible result must not change: names, converted dates and content should display exactly as they do now.

In AnswersCommentAdapter, both bind paths put text into the row through holder.setText2. This covers the commenter name, the converted create time, and the answer or comment content. The same call appears in ReplyCommentAdapter, SingleQestionsAnswersAdapter, MyQuestionAdapter, MyAnswerdAdapter and the two reviews adapters. Nothing in these callers uses setText2 for anything setText could not do. Its name does not say how it differs, so readers are left guessing. Keeping two near-identical entry points probably also means one of them goes unmaintained.

I am switching every call site to setText and leaving the surrounding logic as it is. The isEmpty guards stay where they are, the DateUtils.convertFormat patterns stay the same, and so do the ids being set. The alternative would be to keep setText2 and document it. That keeps the ambiguity and gains nothing, so a straight rename at the call sites is simpler. Once no caller remains, setText2 on the holder can probably be removed, but I need to check for other callers across the project first.

The edge case I need to check is null or empty input. Values such as item.getContent() and answerContent are passed without any guard. So I must confirm that setText handles a null string the same way setText2 does, and does not throw or print "null". A test should bind a comment with a sample UTC timestamp and check that tv_time shows the day-first form. It should also bind an item whose content is null and check that tv_content looks the same as before.